In ServiceContainer, the two spots that pass a serialized message-center payload to the observer's onWebSocketNotification use the generic local names string and string1. These should get names that say what they hold, so the notification paths read clearly. Behaviour must stay exactly the same.

Both notification paths turn a response into JSON with JsonUtil.toJsonString and hand the result to messageCenterObserver.onWebSocketNotification. In the first path the final local is called string and is captured by a Runnable posted to mainHandler. The comment there says the response is serialized up front so the runnable delivers a fixed string. In the second path, string1 holds the JSON of the P2pResponse that parseSystemMsgForFuid returns. Those names say nothing about the content, and string1 in particular looks like a leftover. I'll rename them to messageCenterJson and json.

This is a pure rename, so nothing else has to change. The first variable must stay final because the anonymous Runnable captures it. The serialization has to stay before the post, so the comment about a fixed string still holds. Each name is local to its own block, so no other code refers to them. No new test is needed: the JSON passed to the observer is unchanged, and a compile check is enough.